Some shared UI fields in GameScreen2 have misleading names, and that makes the menu and list layout code hard to follow. The line-height value used to centre single-line labels drawn with glyphSetA carries the "B" suffix, and the value used for glyphSetB body text carries the "A" suffix. The object that wraps and paints multi-line message text is called `audio`. Each name should say what the value is: heights should pair with their glyph sets, and the wrapper should be named as a text wrapper. Nothing on screen should change. Every label, dialog and wrapped message must lay out exactly as it does now.

In OptionList, every place that centres a label inside an item switches the font with `GameScreen2.font.setGlyphs(GameScreen2.glyphSetA)` and then does the arithmetic with `GameScreen2.heightB`. Examples are the `(this.item.height - heightB >> 1) - 1` offsets, the even-rounded `rowHeight` and `height`, and `marginBase`. The message panels work the other way round. They select `glyphSetB` and paint through `GameScreen2.audio.paint(...)`, and the other screens first fill that object with `audio.wrap(font, text, width)` and read `audio.getHeight()`. So `audio` is a text wrapper, and `heightB` is probably the glyph-A line height.

The cause is just naming. The two heights are paired with the wrong glyph sets, and the wrapper has a name that says nothing about its job. Anyone reading `heightB` next to `glyphSetA` will assume a bug or copy the wrong value into new layout code. I want to fix the names, not the numbers.

I could change each call site to use the other field and leave the declarations alone. That would change behaviour, because it would centre glyph-A labels with the glyph-B height, so I won't do it. Instead I'll swap the names: the field that holds the glyph-A height becomes `heightA` and the glyph-B one becomes `heightB`. Every reader of either field has to flip in the same step. In this file that means each `heightB` becomes `heightA`, and both `audio.paint` calls become `textWrapper.paint`.

Other files need the same treatment. In GameScreen, the dialog `lineStep` divisor, the tile `textOffset` and the gold-text position all flip. MenuScreen's panel line count, its item text offset and its title offset flip too, and so does GameFlags' `textY`. Every `audio.wrap`/`getHeight` caller moves to the wrapper's new name. `menuController.setFontSize(language)` takes a language, so I'll rename it to `setLanguage` while I'm there. I still need to check the GameScreen2 declarations and the code that assigns the two heights. The values must follow the names, or the swap silently changes layout. I also need to search the whole project for any remaining `heightA`, `heightB` or `audio` reference. A missed `audio` reference fails to compile and is easy to find. A missed height reference compiles and quietly uses the wrong metric.

The edge cases are in the arithmetic, not the renames. Some code rounds the height up to even with `++` and some rounds down with `--`. The subtraction binds tighter than the shift in expressions like `item.height - heightA >> 1`. All of this has to produce the same values after the rename. That will hold only if the new `heightA` holds exactly what the old `heightB` held. Fonts differ between languages, so the two heights may be equal for some languages and differ for others. A mistake could look fine in one language and be wrong in another.

A test should pin down the layout numbers rather than the names. For each language, it should record the item `offsetY` values in both layout modes, the row `gap` from `gapShift`, the centred target-label y, and `OptionList.textX`/`textY` after a message is wrapped. The values before and after the rename should be identical. It's also worth asserting that the glyph-A height matches the font's height after `setGlyphs(glyphSetA)`, and the same for glyph B, so the pairing can't drift again.